The course-handout download fragment formats its "已下载" (downloaded) size with its own helper, while sibling screens use other helpers for the same job. We want every download and cache screen to show the downloaded size the same way. Stray one-off formatting utilities should go.

In SelectcourseDowloadjiangyifragment, the refresh handler fills downloadedText from SizeFormatUtil.formatFileSize(activity.totalFileLength). It fills remainingText from the download3 FileUtils. SelectCourseListActivity fills its downloadedText through the download4 FileUtils.formatFileSize. So the parent activity and this fragment can render the same byte count differently, depending on which view refreshed last. Other fragments use yet another class, SizeFormatter. I plan to point this call at app.download4.FileUtils.formatFileSize. Because the file already imports app.download3.FileUtils for the remaining-storage call, I use the fully qualified name rather than adding a conflicting import. Then I drop the SizeFormatUtil import.

Whether SizeFormatUtil has any other callers still needs a check before deleting the class. A test should check that the fragment and its activity show identical text for the same totalFileLength. It should cover zero and boundary sizes such as exactly 1024 bytes.